The account content screen picks its column and row alignments from short, unclear fields such as `s2.r`, `s2.p`, `s2.t` and `s2.o`, held in variables of equally unclear types. A reader cannot tell which alignment each layout uses, or whether an alignment is horizontal or vertical, without tracing the constants back to their source. I want the card column, header row, values column and stats row to name their alignments with the standard Compose `Alignment` values and types. The rendered layout must stay exactly the same. This matters because the screen's layout code is hard to review or change safely today.

In `AccountContentLambda`, the card column builds its measure policy through `hn.a` with a `vb` spacing and an alignment held as `pf columnAlignment = s2.r`. The header row goes through `in1.a` with `gy.b` and `qf rowAlignment = s2.p`. The values column passes `s2.t` directly, and the stats row passes `s2.o` next to a `vb(10.0F, …)` spacing. `hn.a` feeds a column policy (`jn`), so its alignment argument is probably horizontal. `in1.a` feeds a row policy (`jn1`), so its alignment is probably vertical. That suggests `pf` corresponds to `Alignment.Horizontal` and `qf` to `Alignment.Vertical`. From how each value is used, `s2.r` is probably `Alignment.Start`, `s2.p` `Alignment.CenterVertically`, `s2.t` `Alignment.End`, and `s2.o` `Alignment.Top`.

I could leave the `s2` fields in place and only rename the local variables. That would still hide what each value is, and the types `pf` and `qf` would still say nothing. Referring to `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.End` and `Alignment.Top` directly, with `Alignment.Horizontal` and `Alignment.Vertical` as the declared types, makes each call read clearly. The alternative of adding local aliases would only add another layer of indirection.

Before changing anything, I need to confirm that `hn.a` accepts an `Alignment.Horizontal` and `in1.a` accepts an `Alignment.Vertical` without a conversion. I also need to confirm that each `s2` field really is the value I map it to, because a wrong guess would silently shift content. The trailing flags (6 and 48), the spacings and the node-building sequence all stay as they are. The battery panel is getting the same type clarification, and other files that read `s2` fields probably need the same review. A test should check that the header row centres vertically, the values column aligns to the end, the card column aligns to the start, and stats cells align to the top. A screenshot or placement comparison against the current output would pin this down.